When the Alipay H5 payment runnable gets no H5 result, the callback is never reached. A null status makes the status parse throw. The caller should instead be told the payment failed, with status 4000 and no result. This way every H5 payment attempt ends with a callback the app can act on.

Right now runInTryCatch fills in the PayResult only when an H5 pay result model comes back. In that case it sets the result from the model's return URL and serializes the model with Gson into result2. With no model, result keeps its empty state and result2 stays the empty string. The callback then runs Integer.parseInt on result.getResultStatus(), which is probably null. That throws, so control goes to NewRunnable's try/catch handling and mCallBack.onResult is never called. The caller never learns the attempt ended.

I'll add an else branch that sets the status to "4000", Alipay's failure code. The callback then gets 4000 with no result and an empty result2. I prefer this to guarding the parse with a null check and a default, because the failure meaning belongs at the point where the missing result is detected. The doc comment and the parse comment need updating to match. A test should check that a missing H5 result produces onResult(4000, memo, null result, "").